The semantics branches of WorkQueryAction (operations 0 to 8) still work with project-local types for the semantics receiver, the annotated text and the property references. Real Compose code hands a `SemanticsPropertyReceiver` to these lambdas and expects text semantics to hold Compose's `AnnotatedString`. As a result, the action cannot be used directly from Compose modifiers and fails its casts when it gets the real receiver. These branches should accept Compose's own receiver and store standard Compose text, so accessibility semantics reach Compose unchanged. Operation numbering and per-case behaviour must stay the same.

Today `invoke` switches on `op`. Cases 0 to 8 cast the argument to the project's `SemanticsReceiver` and call `SemanticsSetters` helpers, or `receiver.set` with keys from `SemanticsKeys`. Cases 1 and 2 wrap `this.argument` in an `AnnotatedText` and store it under `SemanticsKeys.TEXT` as a one-element list built by `ArrayListFactory.listOf`. Cases 1, 2 and 8 also read `SemanticsSetters.properties` into a `PropertyRef[]` local. Case 12 takes a String, and the remaining cases take a database connection.

The problem is the types, not the logic. When Compose runs a semantics block, the receiver it passes is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, not our `SemanticsReceiver`, so the cast throws `ClassCastException`. Text semantics also expects a list of `AnnotatedString`, so our `AnnotatedText` would not be understood even if the cast passed. The same move to library types is happening elsewhere in the project. The contest dialogs and team actions now hold `MutableStateFlow` and call `compareAndSet` instead of `j`, so this file should use the real Compose and Kotlin types as well.

I could keep the local types and convert at the call site, or add adapter wrappers. That would leave two parallel type hierarchies and still cast wrongly wherever Compose passes its receiver in directly. Switching the declarations is simpler.

Concretely, the casts become `SemanticsPropertyReceiver` and the text becomes `AnnotatedString`. The property array becomes `kotlin.reflect.KProperty[]`, and the Javadoc is updated to name the new receiver. From Java I probably cannot rely on Kotlin default parameters for `AnnotatedString`, so I construct it with the text and an explicit `Collections.emptyList()` for span styles. That gives plain text with no styling, matching what a bare string wrapper held.

This only compiles if the collaborators agree, and I still need to check each one. `SemanticsSetters` must accept a `SemanticsPropertyReceiver` in `setLiveRegion`, `setContentDescription`, `setStateDescription` and `setRole`. Its `properties` field must be typed as `KProperty[]`. `SemanticsKeys.TEXT` and `SemanticsKeys.TAG` must be keys that `SemanticsPropertyReceiver.set` accepts. If any of those still use the old local types, they have to change together with this file.

Edge cases are few. The receiver may not be of the expected type, and that should still throw `ClassCastException` as documented. `str` may be null, and `AnnotatedString` probably rejects null text, so the old behaviour for a null argument is worth checking. The per-case differences must survive the change:
- Cases 0 and 4 set live region 0 and then the content description.
- Case 6 sets the content description and role 5, and leaves the live region alone.
- Case 7 sets live region 1 and then a state description.
- Cases 3 and 5 set only a state description.
- Case 8 sets `TAG` to the string.
- Cases 1 and 2 set `TEXT` to a single-element list and then call `setRole` with 0.

A test should run each of cases 0 to 8 against a real Compose semantics configuration and assert the resulting entries. For cases 1 and 2, it should confirm that `TEXT` holds a one-element list whose `AnnotatedString` text equals the argument and has no span styles. It should also confirm that each case returns `Unit.INSTANCE`, and that passing a non-receiver object to a semantics case still throws `ClassCastException`.